The stock search code uses a standalone availability enum, while the search form has its own availability type. The response cache also exposes several overlapping ways to write an item. I want one availability type and one clear way to overwrite a cached response, so callers stop mixing them.

In this client, `fetchCurrentUser` builds a `DatabaseManager.CacheItem` for "/users/me" and passes it to `session.saveItem`. The cache-writing call sites disagree: some use `saveItem`, `CachingClient` uses `storeItem` then `updateItem`, and `CachingApiRequest` uses `saveItem`. I want a single "replace the stored response" operation, and I'll point `fetchCurrentUser` at it. The current-user entry should overwrite any earlier one, which is probably what `saveItem` meant anyway. What `session` actually holds still needs a look so the rename reaches it.

The query builder compares `searchParams.availability` against the top-level `Availability.ALL`. I'll switch to `StockSearchForm.CarAvailability`. This client only needs its import and comparison changed. `StockAccessoriesSearchParams` also needs its field and defaults changed, and any other users need a look. The rule stays the same: a null or ALL availability adds no parameter, and otherwise `convertToBoolean()` is written as a string. A test should pin down both of these. A second test should show that fetching the current user twice leaves one cache entry.